Two bugs affect the upcoming-sessions list. If the menu icon is tapped while its row is being removed, the click handler uses an invalid position and can crash or act on the wrong item. Also, a reused row that last showed a live session in student mode keeps the assignee text and hides the date. Taps during removal should do nothing, and every row should show the correct date or assignee text.

The menu click listener reads absoluteAdapterPosition when the tap happens, so it acts on whatever item the row shows at that moment. That is correct while the row is bound. But once an item is removed and layout hasn't run yet, the position is RecyclerView.NO_POSITION, and indexing cysaNixList with it fails. I'll return early from the listener at NO_POSITION. I prefer this to caching the bind-time position, which would bring back the stale-item problem the listener was written to avoid. A test should clear the items, click the old menu view, and check that no callback fires.

For the date/assignee swap, binding only writes visibility in the student-mode live branch. A recycled holder therefore keeps GONE on dateText and VISIBLE on assigneeText. I'll reset both to the default (date visible, assignee gone) before that branch so every bind starts clean. A test should rebind a holder that last showed a live row to an upcoming item and check both visibilities.